The diary list adapters filter entries through a type named `bb` from the `com.google.a.a` package, with a method called `a`. That name is unclear and does not match the real Guava API. The adapters and filters should use Guava's standard predicate type instead, so the code is readable and builds against the normal library.

Today PulseAdapter holds a `bb<Diary>` field initialized with a PulseStateFilter and returns it from getListFilter(). The other adapters do the same: DiaryListAdapter, BloodPressureAdapter, WeightDiaryAdapter, and the base DiaryAdapter, which returns ListBloodGlucoseFragment's static filter. The filter classes implement `bb` through a method named `a`. The unclear `com.google.a.a.bb` type is exactly where Guava's `com.google.common.base.Predicate` belongs, and `a` corresponds to `apply`.

I can't switch one adapter on its own. getListFilter() is an override, so DiaryAdapter's declared return type, every subclass, and each filter class (PulseStateFilter, BodyFatFilter, WeightFilter and the rest) have to move to Predicate together, with `a` renamed to `apply`.

Call sites that invoke `.a(...)` on these filters, or that pass them to collection helpers, probably need a look too. So does ListBloodGlucoseFragment.diaryFilter's declared type.

The filter logic itself doesn't change. PulseStateFilter still null-checks the state before isEmpty. A test should confirm that the pulse filter rejects a pulse of -1 and a null or empty state, and accepts an entry that has both.